On a camera whose maximum zoom is not a whole number of tenths, such as 7.95, pinching the preview all the way out leaves the zoom slider out of step with the camera. The slider's upper end is cut down to 79 tenths, while the pinch drives the camera to 7.95, so the slider is asked to show a value past its own end. That is probably rejected or misdrawn. Pinching to full zoom should reach the camera's real maximum, leave the slider exactly at its top, and keep the zoom and capture controls on screen.

In PhotoCamera the slider works in tenths of the zoom ratio, and today its ends are set with an int cast. A max of 7.95 gives a valueTo of 79, and the minimum is cut down the same way. The pinch path goes through the ScaleGestureDetector. It probably limits the ratio to maxZoomRatio and then mirrors it onto the slider as ratio times ten. For 7.95 that is 79.5, which sits above the slider's range. A Material Slider does not accept a value outside its range, so this likely fails when the value is set or when the slider is next drawn. I could instead clamp the mirrored value to the truncated end, but then the slider could never reach the camera's true top, and dragging it would stop short of 7.95. Setting valueFrom and valueTo from the float ratios keeps the two in agreement. I will also clear the old change listeners before adding one, so that after a camera switch only the bound camera's listener drives setZoomRatio.

The test adds a back camera with a 7.95 maximum using the existing addCamera helper and opens the capture screen. It then performs a real pinch on viewFinder through a small helper that builds one- or two-finger MotionEvents centred on the preview, with the two fingers a given distance apart. The fingers go down, a second pointer lands 300 apart, and then they move to 400 and then 4000. The far overshoot makes sure the gesture pushes past the maximum, not just near it.

The test should pin three things. The camera's zoom ratio must be 7.95 within a small tolerance. The slider's value must equal its own valueTo exactly. The visible words must still be "-", "+" and "Capture", which shows the controls are showing and nothing failed along the way.